When a saved THD configuration is loaded, two legacy measure names come back as the wrong measures. "sprzedWCenZakNetto" appears as the net discount measure. "cenaZakBrutto" and "cenaZakBruttoOst" appear as the net purchase price. Users then see figures other than the ones they chose. Each old name should restore its matching measure.

In THDConfigForm, legacy measure keys from a serialized configuration are translated into THDMeasure values through a string switch. Two branches point at the wrong measures. "sprzedWCenZakNetto" adds THDMeasure.rabatNetto, but its gross sibling "sprzedWCenZakBrutto" correctly adds sprzedWCenieZakBrutto. The fall-through pair "cenaZakBrutto"/"cenaZakBruttoOst" adds cenaZakNetto, which means a gross purchase price quietly becomes a net one. These look like copy-paste slips. The naming pattern of the neighbouring cases shows the intended targets: sprzedWCenieZakNetto and cenaZakBrutto.

The fix retargets those two branches only. The keys, the fall-through grouping and the other cases stay as they are. I should confirm that THDMeasure.sprzedWCenieZakNetto and THDMeasure.cenaZakBrutto exist with those exact names. A test should load a config holding each of the three keys and check the resulting measure list. It should also make sure "sprzedWCenZakBrutto" still maps to sprzedWCenieZakBrutto, and that no duplicate net measure appears.